The code around MobileAccessManager is hard to read because several names don't match what they stand for. The public setThresholdLevel parameter is misspelled "tresholdLevel". The flag passed into the key-exchange callbacks is called "connectionLost", but it really records whether an error has already been reported. A ReaderEvent is held in a variable named "sdtResponse". DOMEvent's toString labels itself "ReaderEvent", which makes logs misleading. There are also a redundant `constructor` keyword and a self-qualified `version` reference. Please clean these up without changing behaviour, so logs and code say what they mean.

Today MobileAccessManager works, but its names point readers the wrong way. setThresholdLevel takes a parameter spelled tresholdLevel, logs it, and hands it to maBleManager unchanged. assignReader creates a Ref.BooleanRef called connectionLost and passes it to AssignReaderKeyCallbacks, which read and write it. The comment says it starts false and is made fresh per assignment. Its role in those callbacks is guarding against reporting an error more than once, not tracking the BLE link, so "connectionLost" misleads anyone reading the exchange flow. In the reader-event overload, the ReaderEvent built from mobileId, readerId, tokenId, dtsResponse and mobileResponse is stored in sdtResponse and then wrapped in an Event. The name looks like a typo of the dtsResponse parameter and suggests a response object rather than the event itself.

I plan to do only renames and syntax tidying: tresholdLevel becomes thresholdLevel, connectionLost becomes errorSent, and sdtResponse becomes readerEvent. I also drop the empty `constructor` keyword on the primary constructor and refer to `version` unqualified when building AppInfo.APPNAME_AND_VER. Inside the class that unqualified name should resolve to the same value that MobileAccessManager.version refers to, but I still need to confirm nothing else in scope shadows it. The string format stays character for character the same. I'm not touching logic or wrapping anything in new helpers. The aim is readability, and anything larger would mix behavioural risk into a naming fix.

One edge case matters. Kotlin parameter names are part of the source API, so any Kotlin caller that passes `tresholdLevel =` as a named argument will stop compiling after the rename. Positional and Java callers are unaffected. I want to search the project, and the sample or app code that consumes the SDK, for named uses before settling on it. The BooleanRef rename is local, but the matching constructor parameter of AssignReaderKeyCallbacks probably still uses the old meaning. It should be renamed in step so the callbacks read consistently, and that still needs a look.

Alongside this, DOMEvent.toString currently prints "ReaderEvent(...)" with DOMEvent's own fields, so logged DOM events get confused with reader events. Its prefix should become "DOMEvent(" and the field list should stay as it is. Other stale occurrences of the old names elsewhere, in comments or log messages, should be swept too.

Because the behaviour is meant to be identical, existing tests around threshold setting, reader assignment and event sending should pass untouched. The one observable change worth pinning is the DOMEvent string: a test can build a DOMEvent and assert that toString starts with "DOMEvent(" and still lists mobileDeviceId, readerId, tokenId, readerResponse and mobileOpCode in that order. A check that APPNAME_AND_VER keeps its format after constructing a manager would also guard the `version` reference.